Many UI test classes each carry their own private copies of helpers that read a view's text by id or the current snackbar message, and some tests even borrow these from unrelated test classes. The copies differ slightly. There should be one shared version that every test uses.

In this logging test, `snackbar(Activity)` looks up `snackbar_text` and returns null when no snackbar is showing. `text(Activity, int)` goes through the decor view and reuses `text(View, int)`, which casts the found view to TextView. ProfileTest, HomeTest, MapAndRouteTest, WallTest, ContactTest and AttractionActivityTest have near-identical copies. Some search the activity and some search its decor view, which I expect gives the same result. EndOfProgrammeTest calls `HomeTest.text`, and two other tests import `ContactTest.text`. That couples test classes to each other just to share a helper.

I'll put `text` (both Activity and View overloads) and `snackbar` as static methods on `kaaserver.Host`, which the tests already use for `next` and `runUntil`. Every test then statically imports them there. The local copies go, along with the `View` and `TextView` imports that only they needed here. The null return for an absent snackbar has to stay, because callers may assert on it. The shared helpers add no behaviour, so the existing tests passing unchanged is the check.